When someone runs the check-balances command with a non-numeric filter argument, the command throws an exception instead of responding sensibly. An invalid filter should instead show the command's usage, so staff can see how to use it and no error is raised.

In the check-balances handler, after the Vault check and the nationpp.checkbals permission check, the code calls Double.parseDouble on args[0] directly. A value like "abc" makes parseDouble throw NumberFormatException, which escapes onCommand. The comment above that call already records this. The player then gets a generic error rather than guidance. The fix is to wrap only the parse in a try/catch and return false on NumberFormatException. That follows Bukkit's convention of returning false from a CommandExecutor to show the usage string. I prefer this to sending a custom message, because the usage text probably already describes the argument. The rest of the logic, including the parallel stuff1/stuff2 lists, stays unchanged.

One edge case is input that parseDouble accepts but that makes an odd filter, such as "NaN" or "Infinity". Those still pass and are left as they are. I should probably confirm that the usage line for this command exists in plugin.yml. Otherwise returning false shows only the bare command. A test should run the command with a non-numeric argument and expect a false return and no exception. It should also run it with a numeric argument and expect the listing to proceed as before.